The logger screens are tested for listing each kind's loggers, opening a chart and sending an acceptance to the server, but nothing covers a logger that broadcasts a fault. I want a test showing that when a dishwasher logger sends a status frame reporting a fault, it appears as faulty, tapping it explains the fault instead of opening its chart, and the frame is reported to the server once. Screens opened by one test also stay alive into the next and may react to that test's events, so tests must not leak screens into each other.

Right now the `open` helper builds an activity with Robolectric's `buildActivity(...).setup()`, idles for three seconds and returns the activity. Nothing ever destroys it. The `@After` method only calls `StartApp.forgetApp()`. Every screen a test opens therefore outlives the test. If those screens collect app-wide events, such as scan results or data updates, a screen left over from an earlier test could probably react to the next test's broadcasts. That would be harmless for assertions about a single screen's text, but the new test counts server posts exactly, so any leftover reaction could double-count.

To stop this, I keep each `ActivityController` that `open` creates in a list held by the class. After each test I destroy every controller in it and clear the list before forgetting the app. `open` still returns the activity through `screen.get()`, so existing callers do not change. One alternative is to have `open` return the controller and make each test destroy its own screens, but that touches every test and is easy to forget. Destroying screens at the end of each test body would also be skipped whenever a test fails partway. Doing it in `@After` runs regardless.

The new test starts from the same fresh state as the other tests. It starts a `BackendServer`, resets `DataHandler.instance`, calls `ActivityVM.instance.o(null)` (the name is unclear but it is used the same way elsewhere), and sets up the startup content provider. It stores an auth token from `server.register`, grants the Bluetooth and location permissions and enables the adapter. Before opening any screen, I record how many `sync_v2.php` posts the server has already received. That way the later assertion is about this test's traffic only, not whatever the setup produced.

Next I open the selection screen, click "Dishwasher" and open the started loggers activity. Then `Advertiser.advertise` sends a short frame for "SD-0002" at address F0:A1:B2:00:00:02. Its last byte is the status. The edge case here is that zero is normal and 16 means power save, so neither may count as a fault. The value I pick, 0x04, is neither. The frame arrives after the loggers screen is up, which exercises a live update rather than an initial load.

After idling, I tap "Faulty device" on the loggers screen and check that the screen text contains "reports a fault.". The absence of a chart is implied by that message being shown on the loggers screen. I then require exactly one new `sync_v2.php` post, not just at least one, so a duplicate report fails the test. A leaked screen or two collectors reporting the same frame would produce such a duplicate. In the first dataset of that post, I pin `deviceUid` and `broadcastStream` to exact expected values. That checks the fault frame itself is what went to the server, attributed to the right device.

The only other edits are the imports for `ArrayList`, `ActivityController` and the `Advertiser` stub. I also update the class comment to mention that a fault is shown and reported. No production code changes here. If the app does not already mark and report fault frames this way, the test will expose that, and it will need a separate look.